Decoded pictures come out blurry. When the target width and height call for different amounts of shrinking, the image is shrunk until both sides pass their targets, so one side ends up smaller than needed. Each side should stay at least as large as its target, skipping any side not laid out yet.

Today the sample-size loop keeps doubling inSampleSize while either constrained side, halved once more, is still at least its target. It therefore follows the looser side. Take a 1000 x 800 image with a 400 x 100 target. The height keeps the loop going until the width has dropped to 125, far below the 400 the view asked for. The comment says a target of 0 or less sets no limit, and that part is right: a window not laid out yet must not block scaling.

I want the largest power of two that keeps every positive target covered. So each side that has a positive target must still meet it before the loop doubles again, and a side with a target of 0 or less is treated as always meeting it. That rule alone would loop forever when both targets are 0 or less, so the loop also requires at least one positive target. With both unset it stays at 1, which is the same as the current behaviour. A Robolectric test should pin the 1000 x 800 case. At 400 x 100 the width should be 500. At -60 x 100 only the height limits, so the width should be 125.